Several screens build their HTTP calls through an entry point with unclear names (`com.a.a.a_2.bM`, `.b(...)`, and casts to `com.a.a.j.c`), even though their callbacks already come from the okgo library. This fragment is one of them: it loads a household's details and saves the satisfaction status or the written comment. The code is hard to read and maintain, and it does not match the library the project actually depends on. Each request should be written with okgo's own public request API. URLs, parameters, values and callback handling must stay exactly as they are.

This fragment sends three kinds of request. When it starts, it reads `code` from its arguments and the login data from `SPDataUtils`. It then posts `user_id`, `access_token` and `code` to the house detail endpoint. Two paths post to the house edit endpoint. The first fires from the input dialog and sends `manyi_text`, but only after the `EmptyUtils` check passes. The second fires from the radio group and sends `manyi_status` as "1" for `radio_manyi`, only if that button is checked, and "2" for `radio_nomanyi`. Each request starts from `com.a.a.a_2.bM(url)`, adds parameters with chained `.b(key, value)` calls, and is cast to `com.a.a.j.c` before `execute`. Each one gets a `StringCallback` imported from `com.lzy.okgo.callback`.

So the callback side already uses okgo, while the request side goes through names whose meaning is unclear. A reader can't tell what `bM` or `b` does without digging. The casts suggest the chain doesn't keep a useful static type. I want the builder to be okgo's own: `OkGo.post(url)` returns a `PostRequest`, and `.params(key, value)` adds each field. That is the library's documented form, and it fits the callback type already in use.

I could wrap the calls in a small project-level helper. The other call sites, though, build requests with varying extras: a tag, parameters added in a loop, and the overload with a trailing boolean array. A thin wrapper would just re-export the same surface. Using okgo directly at each site is simpler. I'll declare each variable as `PostRequest`, matching the other classes being converted alongside this one. I expect the chained `params` calls to keep the post request type, so the explicit casts can go. I'll confirm that when it compiles.

Behavior must not drift. Every parameter name, its order and its value stay the same, including the string values "1" and "2" for `manyi_status` and the text taken from the dialog input. The `radio_manyi` branch keeps its `isChecked` guard. The `radio_nomanyi` case declares `checkRequest` directly in the switch body, while the first case declares its own inside an `if` block. Keeping the same names and scoping avoids a duplicate-variable clash. The callback bodies stay untouched. This file needs two new imports, `com.lzy.okgo.OkGo` and `com.lzy.okgo.request.PostRequest`.

The same rewrite is needed wherever the old builder appears. That includes the income removal dialog, the version check in the update manager, the principal list loader, and the help-type screen, which uses the three-argument parameter overload. It also includes the presenters that attach `.cj(this)`, which becomes `.tag(this)` so cancellation by tag keeps working, and that add `file[i]` entries in a loop. Afterwards I'll search the project for any remaining `com.a.a` reference. A leftover would either fail to compile or keep the unclear path alive.

For checking, the build must compile with no casts left on these requests. A test should pin down that each request still goes to the same URL with the same parameter keys and values. For this fragment, that means the detail load sends `user_id`, `access_token` and `code`. A satisfied choice sends `manyi_status` "1", an unsatisfied choice sends "2", and a non-empty comment sends `manyi_text`, while an empty comment sends nothing and shows the toast. The `onSuccess` handlers should still run with the response string.